Tapping a link inside the discovery details screen's texts, meaning the details text and the second text the screen wires up, does nothing useful. The tapped link should open in the browser so users can follow the URLs an event listing contains.

Right now DiscoveryDetailsHandler holds the activity and an action code and implements ActivityCallback, but it has no link-handling behaviour. Yet the activity passes it to setOnLinkClickListener on its details text (action 0) and on a second text (action 1). The read-more text view hands over the tapped URL, so the handler has to take the listener type that view expects and forward the URL. I'll have it implement a small listener with onLinkClick(url) and call activity.openWebUrl(url). That method probably needs a look to confirm it exists on DiscoveryDetailsActivity with that signature.

Both action codes open the link the same way, so I won't branch on action. The field stays for whoever reads it. The URL can be null, so I skip the call then. The activity's second registration should target descriptionText rather than footerText, and that needs checking against the layout. A test should check that a tapped URL reaches openWebUrl for either action and that a null URL opens nothing.